The feedback dialog has two problems. First, the list of feedback items shows its dividers the wrong way: the list scrolls vertically, but the separators do not sit between the rows. Second, each submission creates a new request queue that never gets shut down, so repeated sends leave request queues behind. The wanted outcome is proper row separators and no lingering queue once a submission finishes.

The recycler view uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. HORIZONTAL is meant for horizontally scrolling lists, so the separators do not appear between the stacked rows. Switching the orientation to VERTICAL matches the layout manager and puts a divider between each feedback item. Nothing else in the setup depends on that constant, so the adapter and the swipe callback stay as they are.

In sendFeedback, every call makes a fresh queue with Volley.newRequestQueue(context) and never stops it. That queue starts its own dispatcher threads, so each send leaves those threads running. I could keep one shared queue for the dialog. But the method already builds its queue locally, so the smallest fix is to stop it once the single request completes. I make the local final so the anonymous listeners can capture it, then call queue.stop() in both onResponse and onErrorResponse. That way it shuts down whether the post succeeds or fails. The existing behaviour otherwise remains: clearViews() runs on success, and the error is logged on failure. A test should check that a successful post still clears the views and that a failed one still logs, with the queue stopped in both cases. The divider change is visual and is best checked by eye.